Nothing checks which notification channels the app registers at start. If the call player's channel and the conversation-intelligence channel are ever merged or renamed, users would see a wrongly named entry in system notification settings. I want a test that guards against this.

PushJobsTest already starts the app through AppStart.launch with a test user and exercises push jobs, but no test looks at the NotificationManager afterwards. The risk is that the call player and conversation intelligence share a channel ID, or that one name overwrites the other. Either would show users a misleading label. Since no production code needs to change for this, the work is a test that launches the app the usual way and then reads the registered channels.

I'll build a map from channel id to name. I'll assert that the channel with id "CONVERSATION_INTELLIGENCE_NOTIFICATION_CHANNEL" carries the settings_notifications_conversationIntelligenceChannel string. I won't hardcode the call player's id, because that belongs to the player. Instead I'll assert that exactly one channel has the sales_conversationIntelligence_callDetails_channel name. That catches the case where the name is missing and the case where it is duplicated, and it still holds if the player's id changes.